Calls to LogUtil.log across the app pass bare numbers such as 1 and 2 as the log level. A reader cannot tell what those numbers mean, and a wrong value is easy to slip in. Every call should name its level so the intent is clear at a glance.

In ServerService, SendMessage and SendOldCommand both call LogUtil.log with a literal 1. Elsewhere in the project, error paths use 2. From usage, 1 seems to mean informational and 2 error, but nothing at the call site says so. The mapping lives only in LogUtil's own handling of the integer. I want the call sites to read LogUtil.INFO and LogUtil.ERROR. Those named constants on LogUtil have to exist with exactly the values 1 and 2 so behaviour stays identical. I would rather have named constants on LogUtil than local per-class constants or a new enum signature, because that keeps the existing int overload and touches nothing else.

The same substitution goes through every file. I map each 1 to INFO and each 2 to ERROR and change no message text. That includes the odd "endOldCommand" string. Only TenderTest changes among tests, and only by the same substitution. If anything, a check that the INFO and ERROR constants equal the former literals would pin the equivalence down.